When a web map's JSON has a "tasks" section, its query tasks never show up through getPredefinedQueries. Other entries in that section, such as a geocoding object, can also upset the reading of the rest of the map. The predefined queries should be read correctly, other task entries should be ignored, and the remaining keys, such as baseMap, should still load.

In WebMap's handling of the tasks object, the loop takes each entry's name with getCurrentName but never moves to the entry's value. So when it checks for START_ARRAY under "queryTasks", the current token is still the field name. The check fails and _queryTasks stays an empty list. Entries other than queryTasks are never stepped over either. An object value such as geocoding gets walked token by token, and its closing brace can end the tasks loop too early, which probably leaves the outer parse out of step for keys that follow, like baseMap.

I will advance the parser once after reading each name so the value is current. For any entry that is not queryTasks, I will call skipChildren. That is a no-op on scalars and consumes whole objects or arrays, which is better than special-casing geocoding or any other known key. If queryTasks is not an array, it still yields an empty list. The test should put a geocoding object before queryTasks and a baseMap after the tasks section, then check that the where clause "POP > 1" comes back from the first predefined query. The test's existing baseMap assertion also needs to keep passing.